Screens across the app put their empty/loading layout into a state by passing bare integers to `setErrorType`: 1, 2, 4, 9 and 11. Nobody reading `NotifyMessageFragment` or the reporter and clue screens can tell what state "11" or "4" means without opening `EmptyLayout`. The comments even have to explain it, as in "type 2 is the state before the first load". Please make each of these call sites say which state it means by name. Every screen must keep behaving exactly as it does now.

Right now `NotifyMessageFragment` calls `emptyView.setErrorType` with literals. It passes 2 while views are being set up. It passes 4 once messages arrive or the adapter has items. It passes 11 when the adapter ends up empty, and 1 in `handleError` after `refreshComplete`. The same pattern runs through `ReporterListFragment`, `GiveBackPersonFragment`, `ClueActivity`, the two pictures-detail activities and `ManuscriptDetailActivity`. Some of those use 9 for no data. In `ManuscriptDetailActivity` the value is a ternary on `loaded`. The numbers carry meaning that lives only in `EmptyLayout`. That is why the comments keep having to translate them.

I will replace each literal with the matching named constant on `EmptyLayout`. The mapping is `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 9 and `NO_SUBSCRIBE` for 11. I should confirm that those constants exist and that their values equal the old literals. If any differ, the displayed state changes quietly. I considered wrapping the states in an enum or adding helper methods such as `showError()`. That would touch `EmptyLayout`'s API and every caller's semantics. Plain constants keep `setErrorType(int)` unchanged and make a mechanical, behavior-neutral substitution. Activities that don't yet import `EmptyLayout` need the import added. The fragments probably already have it through their field type, but that is worth checking.

Control flow stays identical. For example, in the message fragment `HIDE_LAYOUT` is still set first and only overridden with `NO_SUBSCRIBE` when nothing is shown. No unit test really applies. What needs checking is that the build compiles and that each constant's value matches the literal it replaces. The surrounding comments that still cite numbers ("type 2", "error type 11") could be reworded to the names.